A workspace panel gets its state (model, change set, selection, event bus and so on) through one interface, and the workspace manager does not provide it. So the manager cannot be handed to its own panel as that panel's source of state, and callers have to assemble the pieces themselves. The manager should be usable directly as the panel's state. Opening it should be safe whether or not it has already started. Attaching the panel should make the panel its owner. Asking for the secondary view more than once should give the same view. It should report plainly that it has no collaboration hub.

The workspace manager extends `Owner` and implements only `Closable`. It already holds most of what a panel needs. `getDocument()` returns the context's `column` table, `getSelection()` returns the selection module and `getEventBus()` returns the weak forwarding sink. `start()` allocates the modules behind a `started` guard, and `setOwner`/`clearOwner` link it to a panel. What is missing is the contract: the manager does not declare the panel's state interface. It also lacks the few methods that interface needs beyond what already exists: open, attach the panel, change set, model, secondary view and collaboration hub.

I want each new method to lean on what is already there rather than add parallel state. `open()` calls `start()` only when `isStarted()` is false. That makes a second open a no-op and leaves a manager started earlier through `start()` alone. `setWorkspace(panel)` forwards to `setOwner`, so ownership still has a single path and `close()` still undoes it through `clearOwner()`. `getModel()` returns `getDocument()`, and `getChangeSet()` asks the document for its own, so neither copies anything. `getSelection()` and `getEventBus()` already match the interface and only gain `@Override`. If a signature ever drifts, the compiler will then catch it.

The secondary view is the only new state. The interface probably expects a stable object, so I make it on first request from the document and keep it in a field. Making a fresh one per call would give each caller a different view. Making it eagerly in the constructor would build it before the context exists. Because it is built lazily, `getDocument()` must already work when it is first asked for. The lazy check is not synchronized, which is probably fine if only the UI thread asks, but that is worth confirming. The manager has no collaboration hub, so `getCollaborationHub()` returns null. The panel code that reads the hub still needs a look to make sure it handles null by attaching to nothing rather than failing.

Elsewhere, the places that build a panel should pass the manager as its state, and the interface's exact signatures need checking against these methods. A test should pin down the following behaviour:
- Calling `open()` twice, or after `start()`, starts the manager only once.
- `getSecondaryView()` returns the same instance on repeated calls.
- `getModel()` is the document itself.
- `getChangeSet()` is the document's change set.
- `setWorkspace` makes the panel the owner.
- A panel given this manager works with a null hub.